The expired-product list has fallen out of step with the rest of the inventory module. Its rows read Product fields that no longer fit the current data model (a category string, a quantity, a sellingPrice). They also call an old formatting helper, and the product name is hard-coded to white instead of following the theme. The screen should show the category's display name, the current stock and the price. It should use the module's shared amount formatting and theme text colour, so it builds and looks like the other reworked screens.

Each row in ExpiredProductContent puts a text column on the left and a price column on the right. The name is drawn in Color.White. The secondary line joins product.category with product.quantity. The price shows only when sellingPrice is above zero, and the estimated loss line always shows. Both amounts go through format2. The Product model now keeps a categoryId rather than a category name, and uses stock and price. Other screens use formatInvAmount2 and invTextPrimary, so this screen is the one left behind.

For the category, I'll look up the name with InventoryRepository.categoryName(product.categoryId). Storing a name on the row would bring back the duplication the id model avoids. I still need to check what categoryName returns for an unknown or deleted id, because the row prints it as-is. Next, stock replaces quantity and price replaces sellingPrice. The rule stays the same: show the price when it is above zero, and always show the loss. Both amounts switch to formatInvAmount2. The name moves to invTextPrimary, and that leaves the Color import unused, so it goes.

estimatedLoss() is still called on Product, and I should confirm it now works from stock and price and not from the old fields. A test should pin down that a product with price 0 shows only the loss line. It should also check that the category text is the repository name for the id, and that stock, not some other count, follows the 库存 label.